In ConfigApplication's startup, the developer-mode settings update goes through a local alias of configManager, `manager`. The alias adds nothing and makes the block read as if it touched a different object. The code should use the field directly, with behaviour unchanged.

Right now the startup code copies configManager into a local named manager. It then uses that local to take settingsLock's write lock and read the previous developer-mode flag from configStore. It writes the new flag from settings.developerModeEnabled and calls onDeveloperModeChanged only when the value actually differs. The finally block unlocks through the same local. Just after that, the code goes back to configManager for the fetch chain, so one object is reached under two names a few lines apart.

I'm dropping the local and referring to configManager throughout. The lock, the comparison and the callback stay exactly as they are. The lock must still be acquired before the try and released in finally on the same lock object. That holds because configManager is assigned from RemoteConfigManager.getInstance() just above and nothing reassigns it in between. The existing comment about the write lock still applies as written.

This sits alongside other renames and cleanups of unclear names elsewhere. A test should pin down that onDeveloperModeChanged fires only when the stored flag actually changes, and that the write lock is released afterwards.